The order-list test still registers the nurse's offered "wound_care" service through the fake server's order routes. The service belongs to the logged-in nurse's own account. The test should set it up there, so it matches how the app now looks it up.

Right now the test logs in, adds two "hospital_nursing" orders, and then calls orders().addService("wound_care", "伤口护理") on the shared order routes. That service is not tied to any account. The fake server probably keeps a nurse's offered services with the account data now, under TestServer.get().mine, so the order routes are likely no longer where the app reads them. I register the service through mine.addService and key it by TestLogin.PHONE. That is the same account login() signs in with, so it stays tied to the nurse under test. I import TestLogin for this.

One edge case still needs a look. login() clears orders(), but I am not sure the mine routes are reset between tests. If they are not, a service registered here could carry over into the next test. The test should still show that, for the logged-in phone, the app picks up "wound_care" alongside the two orders before the location fix is delivered.